The debug settings screen, and the debug actions it shows, sit inside an unrelated, already crowded file rather than with the settings debug route that uses them. The debug actions composable looks like real functionality, but it only picks up a context, a keyboard controller and a coroutine scope and draws nothing. There should be one clear home for the debug settings UI, next to its route, so it is easy to find and change. The screen should still show the theme swatches, the theme picker and the debug actions area as it does today.

Today `DebugSettingsScreen` is declared inside `JsonFieldReader`'s body. It collects `ThemePreferences.themeFlow` with an initial value of null and draws a scrolling column with a `ScreenHeader` whose icon calls `onBack`. While the theme is null, the swatch row is skipped. Once it emits, the row shows a "primary" swatch from `MaterialTheme.colors` and "secondary" and "tertiary" swatches from the saved theme's colours. Below that, a `FlowRow` lists every `AppTheme` entry. The current theme gets a `PrimaryButton` with an empty click. Every other theme gets a `SecondaryButton` that launches `ThemePreferences.saveTheme`. Under a divider, a centred row holds `DebugActions(viewModel)`. Further down, `DebugActions` only reads `LocalContext`, `LocalSoftwareKeyboardController` and `rememberCoroutineScope` and emits nothing.

The problem is placement. These composables belong to the settings debug route, yet they live in a file whose enclosing class has nothing to do with settings or themes. Anyone working on the debug route has to know to look here. Other screens in the app are being given their own files, such as the devices screen under `app.devices`, and this one should be handled the same way.

I will take both composables out of this file and leave a short comment saying they now live in `DebugSettingsScreen.kt` alongside the settings debug route. I am not leaving a thin forwarding wrapper here. Two declarations with the same names would invite ambiguous references, and a wrapper would keep the misplacement alive. The body moves as it is, so I am not reworking `DebugActions` in this step. Its emptiness stays a known gap to handle on its own rather than something this move settles.

Several things still need a look. Callers that reached these functions through the enclosing scope need their references or imports pointed at the new location. Imports in this file that only served them may now be unused, and I need to check whether anything else here still uses them. Those are `ExperimentalLayoutApi`, `FlowRow`, `ThemePreferences`, `AppTheme`, `RectangleShape`, `LocalSoftwareKeyboardController`, `PrimaryButton`, `SecondaryButton` and `DebugActions`'s own pieces. The moved code must keep the same behaviour: the null-initial theme state that hides the swatches, the primary swatch coming from `MaterialTheme` while the other two come from theme data, and the selected theme showing as a non-acting primary button.

A Compose UI test against the screen in its new place should pin down the following. While the theme flow has not emitted, there is no swatch row and every theme shows as a secondary button. After it emits, the current theme appears as the primary button and the others as secondary buttons. Tapping a secondary button saves that theme. Tapping the header icon invokes `onBack`. It is also worth a compile check that nothing still resolves these names through the old enclosing class.